The grid adapter for product tiles is called ProductListAdapter2, and its holder ProductListViewHolder2. The "2" suffix says nothing about what the class does or why it differs from the plain list adapter. We want a descriptive name that makes its grid purpose clear, with every screen that uses it updated to match.

The recommendation screen keeps its GridView adapter in a field typed ProductListAdapter2. It builds it with the context and true for showPrice, then sets it on the grid. The same class drives the promotion, discount and product-detail recommendation grids, and it inflates product_common_list_item. The trouble is only the name: "2" reads like a leftover copy, not a description. I'm going with PromotionGridAdapter, because the adapter's view ids, such as iv_promot_product, point at promotion tiles. Its holder becomes PromotionGridViewHolder.

This is a pure rename, and behaviour stays the same. The constructor signature and the showPrice flag keep their meaning, so each call site changes only the type name and import. Besides this activity, that means ProductPromotionActivity, ProductDiscountActivity, BetaProductActivity and ProductActivity, plus the holder's adapter field and the cast in getView. I still need to search for any other reference, such as reflection, layout tools or ProGuard rules. A clean compile is the real check, and a quick look at the grids should confirm that prices still show or hide as before.